On the home dynamic feed, a member who refuses the location permission for good ("don't ask again") is asked again straight away, over and over, and can't escape the prompt. The location client also keeps running after the screen is gone. On older Android versions, tapping chat for a relationship child account opens a chat with the child, not the parent. All three need fixing.

At present, when the location callback reports error code 12 (no permission), the fragment stops the client and calls requestAppPermissions. The result handler restarts location on a grant, but on any denial it simply calls requestAppPermissions again. Once the user has refused for good, that produces an endless chain of requests. Rather than counting attempts or adding a flag, I'll re-ask only when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That keeps the second chance after an ordinary denial and stops once the refusal is final. I'll also update the comment at the error-12 branch, which currently promises an immediate re-ask.

A test should drive the listener with an AMapLocation carrying error code 12 and wait for a permission request. It should then answer that request with every permission denied and check that the last requested permission is still the same request. That needs the test to reach the fragment's locationListener. Separately, onDestroy unregisters EventBus and the bus support but leaves mLocationClient alive. I'll stop it, call its onDestroy and null the field, guarding against null. Finally, the below-API-23 branch of the chat opener always uses getUser_id and getNick. When userIsRelationShipChild is true it should use getPid and getP_nick instead, probably matching what the permission-granted path does. That path still needs a look.